The subscription job tests are parked outside the normal test tree. Run alone they pass, but in the full run the forked test VM used to die during the later AppStartTest, so they no longer guard anything. The backup job tests were parked for the same crash. I want the subscription tests back in the regular suite, and I want them to cover more of the Plus flows that users actually hit: opening the Plus screen on a chosen slide, comparing plans from a feature intro, the subscriber welcome, managing an active subscription in the Play Store, and giving a frame premium access.

The class opens with a note saying it is parked. The note says all six tests pass alone or alongside BackupJobsTest. In the full run, though, the note says the forked VM ended during AppStartTest with exit 1 and the "forked VM terminated without properly saying goodbye" message. The note suspects a thread or handler that the signed-in app leaves running, and it asks for the class to move back to src/test/java once that is fixed. BackupJobsTest carries a matching note. Its setup, limit and list tests sit in a separate parked file. Parked tests guard nothing, so I am bringing both classes back at once. I drop the notes, move the files, and fold the parked backup tests back into BackupJobsTest. That only holds up if the full run stays healthy. A whole-suite run is the real check, not each class on its own.

While the class is live again, I want it to cover more than claims and frame subscription. I am adding five tests, and each walks a user-visible path through the real screens against the ApiServerStandIn.

First, IntentHelper.startSubscriptionActivity(from, 2) should open ASubscription with the pager on item 2. The test asserts that the fragment tagged "f2" is a PlusSlideBackupFragment. The pager creates fragments lazily, so the test waits for that tag before asserting.

Second, a signed-in user without a subscription opens FeatureIntroDetailFragment for UNLIMITED_CALENDARS and presses the secondary action. The PlanComparisonSheet should appear, and its continue button should start ASubscription.

Third, once the server grants a subscription and UserRepository.applyProfile runs, the application should start ASubscriptionWelcome. Its secondary button should show the detail sheet listing at least two features.

Fourth, startSubscriptionActivity(from, -1) should go to ASubscription when the user has no subscription and to ASubscriptionActive when they have one. On the active screen the inactive text should be gone, and the manage menu item should open the Play Store subscriptions address with the sku and package name.

Fifth, a subscriber opens AManagePremiumFrames, picks the frame in ManagePremiumAccessBottomSheet and confirms. The frame should end up in the server's premium frames list.

Some edge cases need care in the tests. The welcome screen is started from the application context, so the test reads the next started activity from the application's shadow, not from an activity's. In the premium-frame test the frame needs a protocol version before it can be offered. It is set to 16 in Realm, which is what the frame reports when it pairs. The test also waits until PremiumAccessManager.getMaxPremiumFrames() reports 5 before opening the sheet, because the sheet depends on that limit being loaded. Each Realm use goes in try-with-resources, so no instance stays open. An open instance is exactly the kind of thing that could keep something alive past the class.

The existing test for a forged claim also gets a tighter check. Besides the state staying "NONE", the server's 404 should count as one rejected claim, so the CLAIM_ATTEMPT_forged preference should read 1. This fixes the counting behaviour so it cannot drift quietly.

A few other things change with this. ASubscriptionWelcome inflates its layout from a numeric literal, which is unclear and fragile now that a test builds that screen. I am switching it to R.layout.activity_subscription_welcome. BackupJobsTest imports addFrame and waitFor statically from this class. Both need to stay accessible and behave as shared helpers.